The composable singletons holding the OfferCard previews, and their counterparts in the other UI components, have opaque numeric-hash names like `lambda$-1565570631`. Those names say nothing about which preview is which. They should get descriptive names that state their purpose, so the code is readable and maintainable.

Right now ComposableSingletonsOfferCard exposes two internal vals, `lambda$-1565570631` and `lambda$-633940048`, and each is a @Composable () -> Unit that renders an OfferCard with a sample OfferV6. Their KDoc and their sample data tell them apart: the first is the standard preview and the second uses overlong title, subtitle and description text to show truncation. Because the names are numeric and need backtick quoting, anyone reading or calling them has to open the comment to know what they do. I plan to rename them lambdaOfferCardPreview and lambdaOfferCardLongTextPreview. The bodies and types stay the same, so behavior does not change.

I am using the same naming pattern in the sibling singleton objects, CategorySection, OfferCarousel, OfferListCard and FilterChipRow, so the whole set stays consistent. Any references to the old names elsewhere in the project probably exist and still need a look, because a rename breaks any place that refers to the old names until it is updated. A compile of the module is the real check here. The preview rendering should look identical afterward.